Coroutine launches in the pilot screen and the other screens and view models go through the unclear helper `I3.z_2.u`, passing nulls and a bit mask of 3. That is hard to read. Callers should use the standard kotlinx launch call with explicit context and start arguments, and behaviour should stay the same.

In the pilot screen, the `AttachmentList` item callback starts a `StartRegistration` on the view model scope through `I3.z_2.u(scope, null, null, block, 3)`. The nulls plus the mask 3 read like the defaulted form of launch, where both context and start fall back to their defaults. So I'm replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says outright what the mask implied and should launch the same job.

The same call pattern appears in the login view model, its callback, `SubmitAction`, `RegistrationSubmitHandler`, `TrackingControlAction`, and `AuthWebViewClient`. I'm converting all of them together. In the web client the scope built from `N3.n_2.a` probably maps to `Dispatchers.getMain()`, so I'll check that before I swap it. Each file needs the three imports, and the web client also needs `CoroutineScopeKt` and `Dispatchers`. A test should check that picking an item still launches the registration on the view model scope and that the callback still returns `Unit` at once.